When importing a multi-value-set mapping from Excel, values from the second processing pass land on the wrong rows, or cause index errors. This happens whenever an org's input rows in the sheet are not one unbroken run starting at the data start position, for example when several orgs are mixed in one sheet or rows were skipped. Each value from that pass should be attached to the input row it came from in the sheet. Otherwise imported mappings carry values that belong to other rows.

Right now the later loop that reads rows with fexcelrownum and fcolindex works out mainDataRowSeqNo by taking mainSheetDataStartPos away from the sheet row number. It then treats the result as an index into setCollection. That only holds when this org's INPUT rows in setCollection line up one-to-one with sheet rows from the start position on. But setCollection is filled per org, inside the per-org block, and a row is cached only for the rows this org's query returns. Rows that belong to other orgs, or rows that were dropped, open gaps. So the subtraction gives an index that is shifted, or that lies past the end of the cached rows.

I want to record the real mapping at the moment each row is cached. In the per-org scope, next to excelRowList and the error sets, I keep a map from sheet row number to position. Each time an INPUT-type DateRangeDataValueSet is cached, I store fexcelrownum against the map's current size. Since the map grows by one entry for each INPUT row cached, that size is the index of the row in the INPUT collection. This holds if each fexcelrownum shows up only once for INPUT, which I think it does. I only track INPUT, because the later lookup reads the input field list. Other value types have their own order.

The later loop then looks up the index in the map and stops using the offset. If the lookup misses, it fails with a null-unboxing exception rather than putting the value on the wrong row. I still need to check that every fexcelrownum in that loop comes from a row that was cached as INPUT for the same org. A test should import a sheet with interleaved orgs, or a sheet whose first data row is not at the start position, and check that each value ends up on its own row.